The music list screens use names that no longer say what the values are. In the My Musics screen, the success branch calls a whole `MusicState` "music". The handler passed to `MusicListScreen` for deleting an item is called `musicListItemActionClickListener`, which is easy to confuse with the play action. In the action-event collector, the emitted track is called a generic "value". The names should match their meaning across the screens that use the list, so each one reads correctly. Behaviour must stay exactly the same.

Right now `MyMusicsScreen` casts the success state and binds the result to `music`, even though it is a `MusicState` that can be `Empty` or `Loaded`. That same name is then passed into `ShowMusicList(music: MusicState.Loaded)`, which reads `music.musicList` in three places: the top bar's non-empty flag, the empty dialog, and the list itself. Elsewhere in the codebase `music` usually means a single `MusicModel`, so calling the whole list state by that name is misleading. I'm renaming the local, the parameter and its uses to `musicState`. HomeScreen's `s` gets the same name so the two screens match.

The `MusicListScreen` parameter `musicListItemActionClickListener` is actually forwarded straight to the row's `itemDeleteClicked`. Inside the list there is also `onItemActionClicked`, which toggles playback. Having both "item action" names is confusing, so the parameter becomes `itemDeleteClicked`, the same name it already has one level down. The other option would be to rename the row parameter to match the outer one, but the row's name is the more precise of the two. Changing it would also touch more places. `MyMusicsScreen` passes it as a named argument, so that call site has to change along with the declaration. Any other callers that pass it by name need checking too. HomeScreen probably doesn't pass it, but I'll confirm that.

In the `LaunchedEffect(Unit)` collector, `onEach { value -> ... viewModel.currentMusic = value }` becomes `music`, since the event carries the track the sheet should act on. The order stays the same: `currentMusic` is assigned before `bottomSheetState.show()`, so the sheet's actions still apply to the item that raised the event. The collector is still keyed on `Unit` and launched in the effect's scope.

None of this should change behaviour. The `Empty` and `Loaded` branches, the mutually exclusive empty dialog and top note, and the `MusicSelectHandler`/`MusicDismissHandler` wiring all stay as they are. Because these are renames, the compiler is the main check: a missed named-argument call site fails to build. Beyond that, a UI test should confirm that clicking delete on a row still reaches `MusicDismissHandler`, and that an action event opens the sheet with `currentMusic` set to the emitted track.